The nursing timer fragment binds its layout through an unclear helper, `zv0.c`, instead of the standard AndroidX data binding entry point. Other screens are moving to the standard call too. The fragment should bind the same way, so the code is readable and consistent.

In `onViewCreated`, `NursingTimerFragment` sets `binding` by passing the fragment's view to `zv0.c`. It then sets the presenter, the view state and the controller on that binding. The name `zv0.c` says nothing about what it does. Several other fragments and holders also call it, and some call `BindingUtils.bind` or `BindingUtil.getBinding`. Those call sites are switching to `DataBindingUtil`, so this fragment should switch as well.

I'll import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.bind(view)`. The view is already inflated, so binding the existing root fits here. Inflate or setContentView would be wrong. `bind` returns a nullable generic binding, and the existing safe calls already handle null. The declared type of `binding` should still let Kotlin infer the generic parameter; I need to check that it does. A test should confirm the fragment still gets a non-null binding with the presenter, view state and controller attached after view creation.